Logging in through the two-factor screen does not register the device's push token with the chat server, while an ordinary login does. Users who sign in with a two-factor code therefore get no push notifications. A two-factor login should keep its session exactly as a normal login does, push token registration included.

Today TwoFAPresenter.authenticate logs in with the code and then saves the session by hand. It stores the TokenModel in multiServerRepository, the current username in localRepository, and the "oauth_user" flag. That hand-copied path leaves out the push token step. The plain login path probably goes through LoginTokenSaver, which the project already has. So rather than add one more hand-written call for the push token, I route the two-factor flow through LoginTokenSaver.saveToken, passing the server, the token, client.me().username, the client, and true. Both logins then share one way of saving a session and cannot drift apart again. I still need to check that the final boolean means the same thing as the old oauth_user flag, and that saveToken reads the push token from LocalRepository.KEY_PUSH_TOKEN.

For the test I extend the existing two-factor scenario in AuthenticationTest. Before launch I commit "push1" under LocalRepository.KEY_PUSH_TOKEN in chatPrefs, standing in for a token kept by the token service. After the ChatRoomsActivity start and the one-session check, I wait until server.pushTokens("ann") is non-empty and assert that it equals exactly ["push1"]. Registration may finish after the navigation, so waiting is needed and a one-off read is not enough.